The full-screen push (anchor) screen crashes in three situations. One is when a red-packet share result comes back with status 1 and the grab-red-packet UI is shown. Another is when a PK ends with no winner set. The third is when a notice arrives before the notice views exist. The anchor's live stream should not crash in these cases, and each should degrade gracefully.

In the red-packet result handler, status 0 notifies the room helper and status 1 calls showQiangHongBao(hbqInfo) directly. That result probably arrives on a network or callback thread, so touching views there can throw. I'll hand the call to the UI thread with runOnUiThread, capturing hbqInfo in a final local. Status 0 stays as it is, since notifyRedPackShared probably doesn't touch views. It still needs a look to confirm that.

In the PK-end path, winner.equals(pkEndInfo.from) throws when winner is null, for example in a draw or on a malformed message. I'll guard both comparisons with a null check so a null winner falls through to setCoverStates(false, false, false). That reuses the existing "no winner" branch rather than adding a new one. I could flip the comparison to pkEndInfo.from.equals(winner), but from or to could also be null, so I'll keep the explicit check.

showNotice dereferences noticeLayout and noticeTV, which may not be inflated yet when super.showNotice triggers early. I'll skip the view update when either is null and still call super.

Tests should cover a null winner at PK end, a notice delivered before layout init, and a status-1 result delivered off the main thread.